Gallery pictures can be liked or favourited one period at a time, but the "我的收藏" and "我的点赞" screens do not handle such entries properly. A liked or favourited period should be titled by its own picture and period, for example "新澳六肖中特必中121期 第2024121期". Tapping it should open the gallery detail of the picture that period belongs to, not something keyed by the period's own id. A brand-new member should also start with empty like and favourite lists instead of seeing anyone else's. Users rely on these lists to find their way back to what they marked.

Today the collections test only checks rows that already exist. It waits for at least three rows, finds the "本期重点关注…" row with "香港", taps it and expects HomeGalleryDetailActivity with post_id "101". Nothing favourites or likes a single picture period, and nothing looks at what a new member's lists hold. A regression there would pass unnoticed. The neighbouring tests for humorous periods and find comments are moving to per-period titles too, such as "澳门正版资料第120期精选" instead of the old fixed humorous title. The app and its data probably now carry one title per period, and the mine lists have to follow.

The period is the hard case because it has two ids. A period has its own post_id, which the picture's period strip gets from HomeApi.getQiShu. The detail screen, though, must be opened with the picture's post_id ("101" or "102"). A row that passes the period id through, or titles itself from the period record alone, would look plausible and still be wrong.

I don't want to hardcode period ids in the test. I'll add a small helper that asks getQiShu for a picture's periods and picks the one whose `periods` matches, such as "2024121" of picture "102". That way the test uses exactly the id the app's own strip would send when favouriting or liking. If the fixture ids change, the test follows them instead of silently testing a stale id.

For favourites, the existing collections test first calls FindApi.favorites on that period with type "4". It then expects at least four rows, since the new entry is added to the existing ones. The old "101" row must still open correctly. After that it taps "新澳六肖中特必中121期 第2024121期" and expects the detail's post_id to be "102". tapAgain is needed because the screen has already started one activity. For likes, a separate test calls ForumApi.likeInvitation on period "2024122" of picture "101" and opens MyPraiseActivity. It switches to the second tab after waiting for the tab strip to lay out, then waits for "澳门正版资料第120期精选 第2024122期". Tapping that row must open the picture with post_id "101" and carry that full title. I'm checking the pair together so that a right id with a wrong title still fails.

The new-member case catches lists that are not really scoped to the user. With logInNewMember, UserApi.likeList for types 2, 4 and 5 on page 1 should each return zero items. FindApi.getUserFavoritesList01 and getUserFavoritesList02 should both be empty as well. I'm going through the API directly rather than the screens, so an empty list can't be mistaken for one that hasn't finished loading.

Outside this file, the backing data and the list adapters probably need to resolve a period entry to its picture's title and id. That still needs a look where the rows are built. The humorous and find tests' expected titles are changing to match. Pinning the exact "title 第period期" text and the picture post_id covers both ways this can go wrong.